The credit-order binding classes look up variable ids from a separate hand-kept constants holder. They should use the shared common module's generated BR class instead. Today the ids can drift out of step with what the layouts register, and some classes spell the "all" id differently.

Right now the pay-confirm binding's setVariable compares variableId against BindingVariableIds.creditOpenPw. Its siblings do the same with bean, titleBar and _all, and two of them use __all. Variable ids only mean something when they come from the same BR class that the data-binding runtime and the generated mappers use. A parallel holder in app.core.credit invites mismatched integers. If the ids mismatch, setVariable quietly returns false and the layout never gets its value. The inconsistent __all/_all spelling also suggests the holder was never a faithful copy.

So in each credit binding I point the import at com.norvitor.common.BR. I use BR.creditOpenPw here and BR._all in the onChange handlers. I do not add another mapping layer. I still need to confirm that common's BR really declares creditOpenPw, bean and titleBar. I also need to check whether anything else still references BindingVariableIds. A test should check that setVariable(BR.creditOpenPw, "x") returns true and that an unrelated id returns false.